String values read from the preferences helper still need an explicit `as String` cast at every call site, including the nickname and shop-name fields on the info-edit screen. That is noisy and brittle. Reading a preference with a string default should return a String directly.

Right now the edit screen branches on the `type` extra. For "1" it fills `info_name` from the `nickName` preference, and for "2" from `shopName`. Both reads are cast with `as String`, and then the cursor is moved to the end of the text. The cast exists because `PreferencesHelper.get` probably returns an untyped value. The helper is being changed, probably elsewhere, so that the return type follows the default, which makes these casts redundant.

I am dropping the casts here instead of switching to string templates or `toString()`, which is the pattern `SettingPhoneActivity` used. Those would hide a wrong stored type instead of letting the type system carry it. A missing key still yields "", so `setSelection` gets 0. The same cleanup applies at the other call sites, such as the login, wallet, guide, pay and main screens.

A test should pin down two cases. With a stored nickname or shop name, the field shows it with the cursor at the end. With nothing stored, the field is empty and shows its hint.